Every screen that shows a failure message has to cast the value it reads from a controller's or user manager's error map, under the key "errorDescrption", to String or CharSequence. The casts clutter dozens of call sites, and a wrongly typed value would only fail when it is shown at runtime. The error description should come back already typed as text, so callers can use it directly.

In the activation fragment, the two background tasks read `controller.getError().get("errorDescrption")` and `userManager.getError().get("errorDescrption")`. They cast the result to CharSequence before `tvMessageStatus.setText` and to String before `MessageDialog.getDialog(...).createDialog(...)`. Many other fragments, including the bulk cash-in, Bluesat, EasyTV, DataKonnect, CFC cash-out and Western Union screens, use the same casts. The map's values are probably declared as Object or left raw, which is why each caller has to cast. I plan to narrow the declared type of the error maps and their getters to String values where they are defined, and then drop the casts at every call site. I am not wrapping the lookup in a helper. The key keeps its odd spelling, because the comments say it must match exactly what the managers store.

A String still resolves to the CharSequence `setText` overload, and a missing key still yields null just as before. The `getContext() != null` guards and the colour handling stay as they are. I still need to check every place that writes into these maps, to make sure only strings are put in. Any caller that is not updated in the same change would not break the build. A test should confirm that a failing activation puts the stored description into both the status text and the dialog.